Several bottom sheets and dialogs crash when a recreated instance has no callback attached. Tapping an option, or cancelling with back or an outside tap, throws. That callback is set by whoever showed the sheet. These sheets should close quietly instead, so users don't see crashes after recreation.

Right now OwnContentOrMessageOptionsBSDF calls mDialogCallBack unconditionally in three places: onEditMessageClicked, onDeleteMessageClicked and onCancel. The onCancel comment even says a null callback throws. The callback is only wired in by the code that shows the sheet, so it is probably null when the system recreates the fragment. The first click or cancel then hits a NullPointerException. The same pattern appears in the other sheets and dialogs, so I'm handling them together.

I'm guarding each call with a null check and still calling dismiss() or super.onCancel() either way, so the sheet always closes. Persisting or re-finding the callback after recreation would be a larger redesign. I'll update the onCancel comment to match. A test should recreate the sheet without setting a callback, then click edit, click delete and cancel. Each should close the sheet with no exception. With a callback set, each action should still fire exactly once.